The speed test screen hides real failures. When a WAN speed test response comes back with a status that is present but not "OK", it is treated as a success instead of an error. Any error text containing "401" is silently dropped unless the cloud is MEGHA. Users should see these errors so failed tests are not mistaken for results.

In the WAN speed test branch, the error check requires `getSpeedTestWan.status.isNullOrEmpty()` and also that the status is not "OK". When the status is null or empty, the second half is always true, so the check reduces to "status is null or empty". A non-empty status such as a failure code skips the error and goes into the result-parsing path, which probably reads missing data. The intent is clearly "missing or not OK", so the two clauses need `||`, not `&&`. A null status still errors, and "ok" in any case still passes because of `ignoreCase`.

In `showErrorResponse`, the "401" branch calls `ratLogin(apiType)` and returns for the MEGHA cloud, but its trailing `else return` also swallows the error for every other cloud, so `view.showErrorResponse` is never reached. I drop that else so non-MEGHA clouds fall through to the view, and MEGHA keeps its ratLogin path. I also rewrite the KDoc. It should say that the certificate path failure asks for a URL update and still shows the error, and that 401 re-authenticates only on MEGHA. I still need to check that the certificate branch matches that. Tests should cover a status like "FAILED" reaching the view error, a null status erroring, "OK" parsing normally, and a 401 on a non-MEGHA cloud being displayed while MEGHA triggers ratLogin and shows nothing.